On the contact creation screen, taking a photo or opening the app settings runs again whenever the view re-attaches, for example after rotation or returning from the camera. The camera or settings screen should open only once per request, not be replayed on every re-attach.

Right now every command in ContactCreateView uses AddToEndSingleStrategy. The generated view state, `ContactCreateView$$State`, therefore keeps the latest TakePictureCommand and OpenSettingsCommand and replays them on each attach. That suits lasting state such as setAvatarImage, but takePicture and openSettings are one-off navigation actions. Replaying them relaunches the camera intent or the settings screen after a configuration change or when the fragment comes back. I could clear the commands by hand after they run, but Moxy already has OneExecutionStateStrategy. It holds a command only until the first view applies it and then drops it.

I switch those two methods in the interface and update the interface doc comment. The state class has to match, so TakePictureCommand and OpenSettingsCommand get the same strategy there. setAvatarImage stays on AddToEndSingleStrategy. A test should check that a view attached after a takePicture or openSettings call does not receive it again, while the latest avatar is still replayed.